Every test class that needs the in-memory H2 stores has its own copy of the code that points `datastore.DEFAULT.url` and `datastore.XPRESS.url` at a test URL and puts them back afterwards. The copies have drifted. The Prc* tests keep any URL that is already set and never restore anything, so one test's settings can leak into the next. I want all of these tests to set up and restore the store URLs in one consistent way.

In DataStoreHelpersTest, `stores()` saves both URL properties into `saved`, sets them to the helpers H2 URL, and opens a handle. `release()` frees the handle and calls a private `restore(key, value)` once per property; it clears the property if the saved value was null. DataStoreProviderTest has the same private helper. The WW tests loop over a `STORES` array instead. PrcGetConfigurationTest and PrcPetitionLogTest only fill in a default and have no `@AfterAll`, so whatever URL an earlier class left behind decides which database they hit. The behaviour is right in some places and missing in others, and each copy is one more to fix.

I'll add a shared test-support class, `Stores`, holding the two property names. Its `use(url)` sets both properties and returns their previous values, relying on `System.setProperty` returning the old value. Its `restore(saved)` puts each value back, or clears the property when the saved value is null. Each test then keeps only `saved = Stores.use(...)` and `Stores.restore(saved)`. In this class the handle must still be released before the URLs are restored. I'll also give the Prc tests an `@AfterAll` that restores the URLs, which means they now override an existing URL instead of keeping it; that needs checking against how they share the procs database. A check worth running is a test that starts with a property unset, runs a class, and asserts the property is unset again afterwards.